The UI classes in com.evbera.game.ui, CardView among them, spell out fully qualified libGDX type names inline (Actor, Batch and others) instead of importing them. The code is noisy and harder to read. Use ordinary imports and short names throughout, with no change in behavior.

CardView extends com.badlogic.gdx.scenes.scene2d.Actor written out in full, and its draw override takes a com.badlogic.gdx.graphics.g2d.Batch parameter written the same way. The sibling UI classes do the same with Actor, Batch, TextureRegion, Color, SpriteBatch and InputProcessor. There is no naming clash that would force full qualification. Actor and Batch exist only once in this package, and CardView already imports Color, BitmapFont and TextureRegion normally. So I add imports for Actor and Batch and use the short names. The draw signature has to keep matching Actor.draw(Batch, float), so only how the name is spelled changes, not the type.

The same cleanup goes into CompanyInfoActor, CardActor, BoardItem, CardDrawScreen and CardDrawScreen2 so the package is consistent. In each file I only import what that file actually uses, to avoid unused-import warnings. There is no runtime behavior to test. A clean compile is the check, along with confirming that the @Override annotations still resolve.